When adding an account, tapping OK again while the login is still being checked should not add that account a second time. The account list must end up with one entry per login, however many times OK is tapped before the check finishes. A test in FavouritesAndSettingsTest should cover this.

The test helper login fills in the username and password in the login dialog, taps ok_button once, and returns nothing. Because of that, no test can tap OK again on the same dialog while the check is still in flight. accountsAreAddedChosenAndDeleted logs in as alice, then bob, and waits for each name to show up in the accounts list. Nothing covers a double tap. The app code that guards the OK button against a second submit probably needs a look or a fix alongside this.

The smallest test change is to have login return the dialog's root view. Callers that ignore the result keep working. The alice step can then tap ok_button again right away. This follows the double-tap check on publish_button in the comment test. The test waits for "alice" to appear and then carries on with bob, so it would not notice a duplicate entry. It should also pin down that the list shows "alice" only once, similar to the single-count assertion the comment test uses.